The shared test base for the Catan IO driver leaves the network's local IO device unstarted, and the tests have no simple way to give a module device a point for a channel. That blocks tests of the local IO, such as identify beeping until stopped, and of point-driven behaviour, such as channels being disabled when unused or when their point is removed. The base should start the local device along with the network and let a test add a control point to a device the same way the point manager adds a discovered channel.

Today the base class creates the station, builds a BEmalyticsCatanIoNetwork, and calls net.started() directly, because the licence check refuses at the network's start. Module devices are then added and started one at a time through the device helper. The network's local IO device is never started, so anything that depends on it running, like identify on the local IO (the audio beeping that must stop afterwards), can't be exercised. I'll call net.getLocalDevice().start() right after started() and update the class comment to say the local IO comes first.

For points, a test could build a BControlPoint by hand and set its proxy ext fields itself. That would copy whatever the discovery leaf does and could drift from what the point manager really produces. So the helper makes a BEmalyticsCatanIoPointDiscoveryLeaf, calls init with the channel, IO type, channel type, and a name of chType.getTag() plus the channel number, lets updateTarget fill in the given point, and adds the point to dev.getPoints() under that same name. It's generic over BControlPoint so callers get back the type they passed in, such as a BNumericPoint for an analogue input. The 0 passed as init's first argument needs a check against what the leaf expects there.

The edge case I expect is a name collision: adding the same channel type and number twice to one device will probably fail on the duplicate slot name, which is fine for tests. The new device tests should pin down that identify on the local IO beeps and then stays silent once stopped, and that a channel is disabled when written while unused and when its point is removed.